The DICI line attribute layer table declares access_mask as number(1), which holds only a single digit. Access masks combine several bits, so larger values cannot be stored and loading fails or corrupts them. The column needs to hold full multi-digit mask values.

In CompileDICILineAttrLayers, the create table statement defines tiled_key number(20) as the primary key. It defines feature_type, functional_class and speed_category as number(1), then travel_direction char(1), condition_ids varchar(100) and access_mask number(1). On Oracle (getDatabaseType() == 1) the table is index-organized with an overflow segment. An access mask is a bit combination of vehicle types, so any value above 9 does not fit in one digit. Oracle rejects such inserts with a precision error, and other backends probably truncate or reject them too.

The fix is to widen access_mask to number(10), which holds any 32-bit mask value. I keep the rest of the schema and the Oracle-specific clause unchanged. I still need to check the code that writes this column, including the constant attributes used for the RDFPL_VIRTUAL_CONNECTION_7 rows, and any reader that assumes a small value. A test should insert a mask with high bits set, for example above 9 and near the 32-bit range, and confirm it reads back unchanged.